The factory methods on HybridReasoningPlanNode (the atom one, directType, property, tbox and top) build their nodes through HybridReasoningNodeBuilder using a builder method called `arg_2`. That name is unclear. It says nothing about what it sets, and it does not match the plain naming of the builder's other setters such as `term`, `inputs`, `outputs` and `contexts`. The builder's single-argument setter should be called `arg`, and every call site here should use that name. This keeps the builder API readable and consistent for anyone who constructs hybrid reasoning plan nodes.

Each static factory on HybridReasoningPlanNode chains calls on a new HybridReasoningNodeBuilder. It passes the atom through `term`, or skips that in `top`, sets the argument to `PlanNodes.singleton()` through `arg_2`, then sets inputs, outputs and contexts, and casts the result to HybridReasoningPlanNode. The existing comment says the cast holds because the builder's createNode returns this type, and that the singleton argument's variable sets seed every role set. None of that logic is in question. The only problem is the setter's name. `arg_2` is unclear and breaks with the one-word style of the builder's other methods.

I am going with a straight rename to `arg` at all five call sites: the atom factory, directType, property, tbox and top. The argument stays `PlanNodes.singleton()`, and the order of the other builder calls stays the same. I considered adding `arg` next to `arg_2` and leaving the old name in place, but two names for one setter would only keep the confusion alive. Since the builder sits alongside this package-private node class, a clean rename looks like the better choice. I still need to check whether anything outside this file calls `arg_2`.

The builder's own declaration has to change too. Its setter has to be named `arg` for these calls to compile. I need to check whether `arg_2` is declared on HybridReasoningNodeBuilder itself or inherited from a shared base builder used by other reasoning plan nodes. If it is inherited, the rename reaches other node builders and their callers, and every one of them must move to the new name together. New code in the blackout reasoning package also builds plan nodes through PlanNodes, so it should probably use the new name from the start.

Behaviour should not change at all. A test should pin down that each factory still produces a HybridReasoningPlanNode with the expected term, inputs, outputs and contexts, and that its argument is the singleton node. For `top`, the test should also check that the inputs are empty and the outputs are kept in the given order. Existing tests of query plans with hybrid reasoning should pass unchanged. Compiling the project is the main check that no reference to `arg_2` is left.